The class that holds a viewing area's overlay state carries the name ViewingAreaState3. The name is opaque and says nothing about its role as the standard implementation of OverlayControl. It should get a descriptive name, and every use should follow, including the cursor geometry test. That keeps the code readable and easy to search.

The class being renamed implements OverlayControl. It keeps the last location for each frame of reference, the overlay mode, visibility and the selected cell index. Its name, ViewingAreaState3, hides all of that, and the trailing digit has no clear meaning. I want a name that says what the class is: the default implementation of OverlayControl. So I am renaming the class rather than adding a wrapper or a subclass. A second type with the same behaviour would only spread confusion, and nothing about the class's behaviour needs to change.

A rename touches every construction site. MainViewingArea and KeyImageViewingArea both create one in getViewingArea, and Cursor3DGeometryTest builds one to store the cursor location and read it back. The test's import and its local declaration have to follow the new name, and apart from that it stays as it is. The test should still confirm that setLocation followed by reading back gives the same cursor for the frame of reference. I should also search for any remaining references to the old name, including comments and any reflection or configuration that uses the class name, since the compiler won't catch those.